Releasing the default camera output stream currently shuts down the whole camera manager, not just the capture it drives. Releasing the stream should only stop camera capture, so the camera manager stays usable afterwards, for example when the engine or a later stream starts capture again.

Right now `release()` in `RCCameraOutputStreamImpl` calls `mCameraManager.release()` and then `super.release()`. The stream holds the `CameraManagerImpl` as a final field, but it probably does not own its lifecycle. Tearing the manager down from the stream's release is too strong. The stream's job is to stop the capture that feeds its track, so I call `mCameraManager.stopCapture()` and leave the manager's own release to whatever owns it, probably the engine. I still need to check that `stopCapture()` does nothing harmful when capture was never started or has already stopped, since release can run in either state.

Along with this, I drop `ILocalVideoStreamResource` from both the camera stream and `RCTinyVideoOutStream`. Neither implements it any more, so any code that checks for or casts to that interface must be found and updated, since such code would still compile but now fail at run time.

A test should cover two things. First, releasing the camera stream stops capture without releasing the manager. Second, the same manager can start capture again afterwards.